The storage manager panel decides version-dependent behaviour through vaguely named checks on the database: "modern", "intermediate", "oldest". Nobody reading the panel can tell which Oracle release each one means, so it is hard to confirm that the Object IO Stats tab, its lazy load, and the table-name and autoCommit choice for script generation line up with the releases they are meant for. The panel should test for explicit Oracle versions (10, 9, 8). Its behaviour on each release should not change.

Today the panel branches in four places on `isModern()`, `isIntermediate()` and `isOldest()`. `buildTabs` adds the Object IO Stats tab only when `isModern() && !isLegacy()`. The lazy loader for row 6 and the `objectIoLoaded` path both bail out on the inverse condition. The script-generation code picks the table name and, on the oldest tier only, turns autoCommit off. The behaviour is fine. The names are the problem: they hide that these tiers are Oracle 10, 9 and 8, so the comments about "modern" databases can't be checked against real release features.

I'll switch every call site to `isOracle10()`, `isOracle9()` and `isOracle8()`. I won't add a panel-local mapping. The three guards around the Object IO tab have to stay exactly in sync: if `buildTabs` creates the tab under one condition while the loader or the row-6 handler tests another, `objectIoTab` could be null when it is touched, or the tab count would disagree with the row index. So all three get the same `isOracle10() && !isLegacy()` form and its negation. In the script branch, 10 and 9 still set only the table name, and 8 also clears autoCommit.

I still need to confirm that the Oracle-named predicates on the database type return the same results the old tier methods did. I'll also look for other callers of the old names elsewhere in the project. A test should pin down three things: on 10 non-legacy there are seven tabs, while on legacy and on 9 there are six; the row-6 load does nothing when the tab is absent; and autoCommit is false only for Oracle 8. The comment above `buildTabs` should say Oracle 10 rather than "modern".